The data binding classes for the dynamic detail screen, and several other layouts, compare variable ids and fire property-change notifications against raw integers such as 197, 271, 54, 123 and 443. These numbers silently go stale whenever the set of binding variables changes and the ids are renumbered. A stale id means a variable is never set and no change is notified, with nothing to warn anyone. The bindings should refer to each variable by its symbolic id, so they stay correct as the variable list grows.

Right now `setVariable` in ActivityDynamicDetailBindingV20Impl picks a setter by matching `variableId` against literals. 197 goes to `setInmmerseVm`, 271 to `setPlay`, 54 to `setComment`, 123 to `setDynamicdetails` and 443 to `setViewModel`. The setters call `notifyPropertyChanged(197)` and `notifyPropertyChanged(443)` the same way. Those integers only mean something relative to the current BR class. If a variable is added anywhere in the module, the numbering probably shifts. Then these checks match the wrong variable or none, and `setVariable` returns false for ids it actually owns. The fix is to import `com.ralnozo.musician.BR` and use `BR.inmmerseVm`, `BR.play`, `BR.comment`, `BR.dynamicdetails` and `BR.viewModel` in both the comparisons and the notifications. That keeps the pairing between the two in one name. I'd rather keep the if/else chain than convert it to a switch. Either works, because BR fields should be compile-time constants, but the chain keeps the edit minimal.

The same literal-id pattern exists in the non-V20 Impl, ActivityCommentBindingV20Impl, ActivityHeaderListBinding, DialogUpdateBinding, ItemCommentNumberBinding and the item bindings, so I'll update all of them together. Existing comments that cite raw ids need rewording to name the BR fields. I need to confirm that each referenced field exists in BR under exactly that spelling, including `inmmerseVm` and `comment_size`. A test should pass each BR id to `setVariable`, check that it returns true and reaches the right setter, and check that an unrelated id still returns false.